In the monitored-device list, the signal-strength text behaves backwards. On the plain management list the strength value is filled in but its text view is hidden. In choose mode the text view stays visible even when it has nothing to show, and the Sigmatek label for Sigmatek-controlled machines is never seen. The two booleans that configure the device adapters read as negatives ("hide the choose box", "show signal") and mean slightly different things from one adapter to another, which makes callers easy to get wrong.

The wanted behaviour:
- The management list shows the signal icon and the strength.
- Any choosing screen hides both, except that it shows the Sigmatek label when that is enabled.
- The checkbox appears only when several items can be picked.
- The device adapters all describe this the same way.

Right now `convert` in `MonitorDeviceAdapter` computes `showSignalIv` as `showSignal || hideChoose`. When that is false it fills the text with `getSignalStrength()` but also sets `tvSignalIntensityGone` to true. The Sigmatek branch does the same with the `CFY_label` string. So the text view is hidden exactly when it has content, and left visible (empty) otherwise. That is the inversion the user sees.

The deeper cause is that the flag names don't describe screens. "showSignal" and "hideChoose" are negated and combined, and the result no longer lines up with the real modes: a management list, a single-pick list and a multi-pick list. Three of the sibling adapters already use `chooseMode` plus a `hideChooseBox` flag, with the same double negatives.

Rather than just flipping the one boolean, I'm going to express everything in terms of `chooseMode` and `multiChooseMode`:
- `choosing` is either of them being set.
- The signal icon is gone while choosing.
- The text is shown on the management list with the strength, and while choosing only for Sigmatek machines when `sigmatekCtrl` is on.
- The checkbox is gone unless `multiChooseMode`.

This maps directly onto screens and removes the double negation. I'll apply the same rename to `ASSY_OtherDeviceAdapter`, `CNC_MonitorDeviceAdapter`, `OtherDeviceAdapter` and `ASSY_ProductionLineAdapter`, where `hideChooseBox`/`hideChoose` becomes `multiChooseMode` and the checkbox becomes gone when `!multiChooseMode`. `GroupDetailsDeviceAdapter` gets a `showChoose` flag, since it has no mode concept.

The checkbox parameter's meaning flips from "hide" to "show" in every one of these constructors. Each call site has to pass the inverted value, or checkboxes will appear on exactly the wrong screens. Because the parameter stays a boolean, the compiler won't catch a missed caller, so I need to go through every construction of these adapters by hand. `MonitorDeviceAdapter`'s first parameter also changes meaning, from "show signal" to "choose mode". Its callers probably need more than a simple negation and should be checked screen by screen.

Edge cases:
- In single choose mode there is no checkbox and no icon, and the text is visible only for Sigmatek rows when `sigmatekCtrl` is set.
- A null signal strength on the management list now leaves an empty but visible text view, which probably is acceptable.
- The existing `iv_dot` override after these calls is left untouched.

A test should bind one Sigmatek and one non-Sigmatek row under each mode: management, single choose, and multi choose, each with `sigmatekCtrl` on and off. It should assert the visibility of `iv_signal_intensity`, `tv_signal_intensity` and `cb_choose`, plus the text content.